Choosing a tab mode of "2" or "3" should open the matching screen, but it often opens RemoteSitesRepository instead. The string comparison only works when the value happens to be the same object. Each mode should reliably open its intended screen.

In getCustomerInfo, the branch that picks an activity compares tabMode with "2" and "3" using ==. In Java that checks whether the two references point to the same object. It does not compare content. A tabMode read from preferences, parsed, or built at runtime is usually a different String instance from the literal, so both checks fail. The code then falls through to the else branch, which, per the comment, opens RemoteSitesRepository. So the bug only shows up depending on where the value came from.

I'll switch to content equality and call equals on the literal, as in "2".equals(tabMode). That keeps the null case the comment describes: a null tabMode still goes to the fallback rather than throwing. Calling tabMode.equals would crash on null. A switch on the string would also throw on null, so I'll avoid that too. The flag 131072 and the target classes stay the same. A test should pass new String("2") and new String("3") and check that the matching activity starts. It should also check that null or any other value starts the fallback.